The upload coroutine for the scheme media screen does not compile. Its imports point at unclear packages such as bk, fk, gk, hk, mk and n8 instead of the standard Kotlin runtime and the shared coroutine utilities. Its constructor also assigns the fragment before calling super. The class should build against the real Kotlin coroutine types and launch the media observer in the received scope, as before, without waiting for it. It should match the other screen launchers that are moving to the same types.

UploadContinuation is a two-argument suspend lambda. It stores the incoming scope, and in invokeSuspend it launches the fragment's media observer through CoroutineUtils.launch with a null context, start mode 0 and mask 3, then returns Unit.INSTANCE. The types it depends on come from the packages bk, fk, gk, hk, mk and n8, which the sibling launchers are leaving. I move it to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, intrinsics.CoroutineSuspended and app.coroutines.CoroutineUtils. I type Function2 as Function2<Object, Object, Object> so invoke lines up with the overrides. The constructor assigns this.fragment before super(2, continuation), and Java rejects that, so super has to come first.

For the launched block I could keep constructing TormeTecObserveCoroutine with a null completion. Instead I pass a lambda that calls a top-level suspend function with the fragment and the child continuation, because the notice, report and profile launchers follow that shape. I still need to check that the function exists with that signature. The context, start mode and mask arguments and the fire-and-forget behaviour stay the same, and so does the observer running until the scope is cancelled. A test should check that invokeSuspend returns Unit without waiting for the observer, that the observer starts as a child of the given scope, and that cancelling the scope stops it.